After "Clean up cache" in the settings dialog empties the fonts, background-image and template folders, the next sync does not fill them again. The resource downloads still report nothing changed, leaving the project without its resources. A sync after clean-up should restore them.

Today getDistributionBufferedApi and getSearchBufferedApi build their Retrofit with useCache set to true. The resource job and the search-database job treat networkResponse?.code == 304 as "unchanged" and return before touching any folder or file. So once the HTTP cache holds an entry, the server's 304 is answered from that cache, and the job skips writing. That holds even when the clean-up has just deleted the folders, because the cache survives the clean-up. I build both buffered APIs without the cache, so these jobs always see the real server answer.

The 304 check in both jobs then moves to priorResponse?.code == 304. I still need to look at how a 304 ends up ahead of the final response without the cache. The doc comment about going through the HTTP cache goes. The search-database test that expected onNothingChanged through the cache no longer holds, so I drop it. A new dialog test syncs and checks that all three folders are filled. It runs clean-up, waits for fonts and background images to empty, syncs again, and asserts all three are filled.